The Easy Booking test for job 42 covers only part of what "My booking page" offers. It checks that the client's booking link can be copied to the clipboard and opened in a browser, but it does not check sharing the link by e-mail, which the dialog also offers. A change that breaks the e-mail share button, or that sends mail without the link, would go unnoticed. The test should also press the e-mail share button and confirm that a mail app receives a send-to request whose text ends with the booking link.

Right now theBookingLinkCanBeCopiedAndOpened signs in, opens the calendar from the drawer, and taps btn_my_booking. It checks the clipboard against LINK and then presses btn_visit_booking_page. Before that press, browserInstalled registers a fake browser ResolveInfo for an ACTION_VIEW intent on the link. The started activity is then checked for ACTION_VIEW and the link as its data. The e-mail path in the same dialog, btn_share_by_email, is never exercised.

An e-mail share probably goes through the same kind of "is there an app for this" check as the browser open. So Robolectric's package manager needs something that resolves an ACTION_SENDTO intent with a mailto: URI, or the click may do nothing or show a fallback. I could write a second helper just for mail. The existing helper, though, already does the generic job: it builds a ResolveInfo and registers it for a given intent. Only its browser-specific package and activity names and its building of an ACTION_VIEW intent from the link tie it to browsers. So I'll turn it into installed(Context, Intent), with a neutral package and activity name, and call it once per intent. Its doc comment then says the phone has an app such as mail or a browser that takes the intent.

In the test body, the mail step goes after the clipboard check and before the browser step. Each step uses getNextStartedActivity, so the order of registering and clicking matters. Each step must take only its own intent off the queue, so the mail intent is read right after its click. The mail body may hold a greeting or other text around the link. I'll assert only that EXTRA_TEXT ends with LINK, not that it equals LINK, so wording changes don't break the test. I also assert the action is ACTION_SENDTO. The dialog from getLatestDialog has to stay open after the e-mail click for the visit button to be found. That is worth watching, and if the test fails there it is a real finding.

The test name and class comment change to say copied, mailed and opened. assertTrue needs importing. No production code changes here. The appointment test's new dashboard-swipe case is separate work and doesn't affect this file.